The Javadoc comments on the Robolectric job tests begin with labels such as "Job 7:", "Job 31 rules:", "Jobs E30-E40" or "F41 search". These are numbers from some outside job list. A reader of the tests cannot look them up, and they add nothing to what the sentence after them already says. Each comment should simply describe what its test covers, in plain words, with no job numbering. That way the tests explain themselves and stay accurate even if that numbering changes or is dropped. The tests' behaviour must not change.

Every test in NewsJobsTest opens its Javadoc with a job label: "Job 7:", "Job 8:", "Job 9:", "Job 10:", "Job 11:", "Job 20:", "Job 45:". The same pattern runs through the sibling suites. NewspaperJobsTest uses "Job 21" to "Job 24". UserJobsTest has a class comment "Jobs E30-E40" plus variants like "Job 31 rules:" and "Job 32 rule:". WebJobsTest has "Jobs F41 (search), G42 ... G43" and a section divider "F41 search". None of these numbers point to anything inside the code, so they are noise for whoever reads the tests. They also lock each comment to a numbering scheme that can drift.

The fix is text only. I remove the prefix and keep the sentence that follows, capitalising its first word, for example "The column tabs, every row type...". Where a label carries meaning, I keep the meaning and drop the number. "Job 24 and the -10 rule:" becomes "The -10 rule:". The WebJobsTest class comment becomes "Search, the in-app web page and the JS bridge CSWBJsInterface", and its divider becomes just "search". I considered moving the numbers into a separate mapping or keeping them as tags. But nothing reads them, and a plain description already does the comment's job, so I am deleting them outright.

Beyond NewsJobsTest, the same sweep has to cover the other job suites. While I am in NewspaperJobsTest, I will also rename the cryptic locals in newspaperArticleBehindRightCheck. There, a1 and a2 are the two pager children and page1 is the view of the catalog's first article, so oneChild, otherChild and firstArticle say what they hold. That rename must not change which child gets clicked: the one with the greater left edge. Other test files probably carry the same labels, so I should search the test tree for "Job " and "Jobs " to catch the rest. I must take care not to touch assertion strings that happen to contain numbers.

No new test is needed because no behaviour changes. What I check is that every suite still compiles and passes exactly as before. I also make sure that no test name, annotation or assertion value was changed by accident, and that the comments still read as full sentences.